The data-binding base classes, including RentalAgreementFragmentBinding, pass their layout as a hard-coded integer such as 2131558433 to bind and inflateInternal. Those numbers are not stable. If the resource table is regenerated, a binding can point at the wrong layout or none, and the cast then fails at runtime. Each binding should refer to its layout by name, so the id always matches the current resources.

Today RentalAgreementFragmentBinding's bind(View, Object) and both deprecated inflate overloads pass the literal 2131558433 to bind and inflateInternal. The existing comment already warns that every path must use the same layout id or the cast to this type can fail. A bare number honours that only by chance. Nothing ties it to a layout file, so if resource ids shift, all three calls quietly target something else. The cause is the literal itself, so I refer to the generated constant instead. The layout this id stands for is agreement_rental_page_header, so I import com.car.zofeur.R and use R.layout.agreement_rental_page_header at all three call sites. That keeps them identical by construction.

I am not changing argument order, the attachToRoot handling or the null root in the two-argument inflate. The same swap is being made across the other binding classes, including EmptyMessageBinding, CarDetailsBinding and DriverListBinding, so this file follows that pattern. A test should inflate this binding through the deprecated paths and check that it casts without error. It should also assert that bind on a view inflated from agreement_rental_page_header returns a RentalAgreementFragmentBinding.